The bone special-action helper does not type-check against its collaborators. The time-interval map provider now hands out a mutable map, and the interval helper's `onTime` wants a float time, not an int. The helper should build against these signatures again, with no change in behaviour.

Right now `BoneSpecialActionHelper` stores and takes a read-only `Map<String, List<TimeInterval>>` through `install`. `computeSpecialActionForTime` passes its `Int` relativeTime straight into `timeIntervalHelper.onTime`. The provider's `queryTimeIntervalMap` now returns a `MutableMap`. Other places move to float times and mutable maps too: `acceptAnimation` gets `relativeTime.toFloat()`, and `TimeInterval` is built from `duration().toFloat()`. So `onTime` probably takes a `Float` now, and whatever holds the map probably expects it to be mutable.

I'll change the field and the `install` parameter to `MutableMap`. In `computeSpecialActionForTime` I'll convert with `toFloat()` at the call instead of changing its `Int` parameter, so callers that pass ints keep working. I could convert the map with `toMutableMap()` as `BoneElementProxy` does. That would copy it, though, and break sharing with the provider, so I keep the reference as it is. Ints up to frame-time sizes convert exactly. Callers of `install` still need a look so they pass a mutable map. A test should check that special actions fire at the same int times as before.